The remote-config value "heart_rate_last_reading_cache_interval_android" is stored under a name that calls it a connection timeout. That misleads anyone reading the dashboard's heart-rate cache check. The stored setting and its accessors should say what they hold: how long a cached last heart-rate reading stays valid. Behaviour should not change.

Today DeepLinkActivity reads the Firebase key "heart_rate_last_reading_cache_interval_android" and passes it to DriefCaseApplication.setConnectTimeout. That setter fills a static connectTimeout field, which defaults to 30. The one reader I know of is DashboardImpl. It compares minutesRemainder against getConnectTimeout() to decide whether a cached last reading is too old and fetchLastHeartRateReading should run. There is even a comment explaining that the age limit is getConnectTimeout, which shows the name needs explaining. Anyone tuning network timeouts could easily change or reuse this field by mistake.

I'll rename the field, getter and setter in DriefCaseApplication to heartRateLastReadingCacheInterval. Then I'll update the call in DeepLinkActivity and the comparison and comment in DashboardImpl. I'm renaming rather than adding a new field alongside, so that no stale timeout-named path is left behind. I still need to search the project for any other callers of getConnectTimeout or setConnectTimeout, in case something really uses it as a network timeout. The default of 30 and the strict greater-than check stay as they are. A test should confirm that a cached reading older than the configured interval triggers a refetch and one within it does not.